The loop in PSQLiteAdapter that reads album rows from a cursor uses terse, inconsistent local names: abbreviated column-index variables and an album object prefixed with "l" while the class it holds is PAlbums. This makes the method harder to read and out of step with the "P" naming used across the adapter. Rename these locals for clarity without changing behaviour.

Right now the loop walks the cursor and, for each row, looks up column indexes for the UID, "Album", "Artist", "ArtPath" and "SongsNumber" columns. It reads the values, fills a new PAlbums object through its setters and adds it to the albums list. The logic works. The trouble is the names. albIndex and artIndex are cryptic, and artIndex sits right beside artPathIndex, so it reads as if it belongs to artwork when it actually holds the "Artist" column. The object is called lAlbum, an "l" prefix that matches nothing else here, while the type is PAlbums.

I'm renaming to albumIndex, artistIndex and pAlbum, which follows the "P" prefix the classes use. This is a rename only. The column name strings, the getter calls, the setter order and the cursor.close() after the loop all stay exactly as they are. Every variable is local to the loop body, so no other code needs to change. A test should confirm that the returned list still holds the same id, name, artist, art path and song count for each row.